Several Robolectric dialog tests, including AlertDialogFragmentTest, each declare their own nested activity. Each one implements BaseDialogFragment.DialogListener and records the request code and result Bundle the dialog sends back. The copies are identical, so a change to how dialogs report to their host would have to be made in every test. One shared host activity, used by all of these dialog tests, is wanted.

At present AlertDialogFragmentTest nests a public static HostActivity that extends AppCompatActivity and implements BaseDialogFragment.DialogListener. It keeps requestCode, starting at -1, and the last result Bundle from onDialogAction, and it ignores onDialogCancelled. GallerySettingsDialogTest and ShapeSizeDialogTest each nest a class named Host with the same body. I plan to move this into one top-level activity in the test sources, in the same package, so its package-private fields stay readable from the tests. Each test would then build it with Robolectric.buildActivity and drop its nested copy. A shared base test class would also remove the duplication, but the repeated part is only the activity, so a standalone class is the simpler fit.

The per-test imports of Bundle and AppCompatActivity are no longer needed once the nested classes go, so I remove them. The tests themselves should not change. They still check that the request code and the result extras, such as the button pressed and the don't-ask box, reach the host exactly as before. The new host should also launch under Robolectric just as the nested ones did, which probably works the same way as long as it remains a public class with a no-argument constructor.